The detail transformers import javax.inject.Provider under different aliases, such as ViewProvider, Provider2 and InstanceProvider. This makes the same injected controller-map type look like it differs from file to file. The type should read the same way everywhere, so the constructors are easier to scan, compare and grep.

Right now MovieReviewDetailTransformer imports javax.inject.Provider as ViewProvider and declares articleItemsControllerMap as a Map of ArticleItemType to ViewProvider<BaseStoryItemController>. Its siblings do the same thing with other names. MarketDetailTransformer, MgIdTransformer and RateTheAppTransformer use Provider2. NewsDetailTransformer uses InstanceProvider. None of these aliases does anything: they all point at the same javax.inject type. The name ViewProvider is also misleading, because the provider hands back controllers, not views.

I'll drop the aliases and import Provider by its own name. Nothing about behaviour or injection changes. Dagger sees the same type, and @JvmSuppressWildcards stays where it is. The one risk is a clash: some file might have another Provider symbol in scope, which is probably why someone added an alias in the first place. I still need to check each file's imports for that. Once the code compiles, the same dependency graph is proof enough, so no new test is needed.